The DAO implementations name their private rawQuery cursor readers inconsistently. Each carries an unrelated suffix, such as transactionsRepo in TransactionDaoImpl, bannersRepo for banners and infosArticles for ads stats. These names mislead anyone reading or searching the code. Each reader should instead be named after the entity it builds.

In TransactionDaoImpl the rawQuery path loops over the cursor and calls a private helper, __TransactionEntity_readEntity_transactionsRepo, to turn each row into a TransactionEntity. Its doc comment describes it as a fallback reader that returns null or 0 for missing columns. The "transactionsRepo" suffix is unclear and matches nothing in this class. BannerDaoImpl and AdsStatDaoImpl have the same issue, and AdsStatDaoImpl's suffix, "infosArticles", is plainly unrelated. I'll rename all of them to one scheme, __entityCursorConverter_ followed by the fully qualified entity name (comNortenoBannersappDataDbEntityTransactionEntity here). That name is unique per entity and says what the method does. I'm touching only the declaration and its single call site inside the result loop. The body and its null/0 handling stay unchanged.

Since the method is private, no other file depends on its name. I should still grep the project for the old names. While I'm in AdsStatDaoImpl I'll also rename the misleading "systems" parameter of insertAll and deleteAllIn to "items". This is a pure rename, so the tests only need to confirm that the project compiles and that rawQuery results still map the same way, including rows with absent columns.